The non-winning prize image helpers no longer match the activity's `downloadBitmap`, which now takes `width` and `height` arguments and can fail to produce a bitmap. The image 7 helper should pass a failed download back to its caller as "no image" instead of breaking the build or crashing.

Today `nonWinningPrizeImage7` picks the seventh name from `nonWinningPrizeImages`, or an empty name when the list is shorter than seven. It then calls `activity.downloadBitmap` with `widthPx = 100` and `heightPx = 100` and promises a non-null `Bitmap`. The download helper now probably names those parameters `width` and `height` and returns a nullable bitmap. An empty name or a failed fetch can then yield nothing, so the named arguments and the return type both need updating.

I could force a value with `!!` or substitute a placeholder bitmap. Either would hide the failure or crash on exactly the empty-name path the helper is meant to tolerate. Returning `Bitmap?` lets the caller decide what to show. The same change goes into helpers 1 through 6. Their callers still need a look, so they handle null instead of assuming a bitmap.

A test should check two things. A list shorter than seven entries gives null rather than throwing. The request still asks for 100 by 100.